TripTicketComponent no longer builds against the component context interface. Its delegating overrides (lifecycle, backHandler, instanceKeeper, stateKeeper, componentScope) and its constructor calls use names the interface does not declare. Sibling components have the same problem, each with its own invented names. The goal is for TripTicketComponent to implement and call the accessors the interface really declares, so that every @Override matches and the class compiles again. Each accessor must keep forwarding to the wrapped componentContext, and the store lookup and back-handler subscription must behave as before.

TripTicketComponent wraps a componentContext and forwards five context accessors to it. Its constructor fetches the InstanceStore through instanceKeeper() and looks up the TripStore by class key. It also fetches a LifecycleRegistry through backHandler() and subscribes a LifecycleCallback on it. None of those names match the interface as it stands, so the overrides and the calls fail to compile. The sibling classes show why the names can't be trusted. ConfirmationFlowComponent has a getStateKeeper that returns LifecycleRegistry and a getBackHandler that returns StateKeeper. ProfileComponentImpl gets its InstanceStore from getBackHandler(). The names drifted, but the return types are consistent.

So I map by return type instead of by name. Lifecycle maps to a(), LifecycleRegistry to c(), InstanceStore to d(), StateKeeper to e() and ComponentScope2 to f(). These are the names the other components move to as well. The names are unclear, and putting descriptive names back onto the interface might be tempting. But the interface is the contract every other component compiles against, so I conform to it rather than change it. There is no b() in this set, and it is unclear why. I still need to check whether the interface declares some other member there that this class should delegate.

Inside the class, only the accessor names move. The store lookup keeps the same TripStore class key, and the subscription still goes onto the registry that c() returns. The local variable name lifecycleRegistryBackHandler can stay. For tests, I want this class and its siblings to compile. A check that each of a, c, d, e and f returns exactly what the wrapped context returns would catch a type-to-letter mismatch. Building the component twice against the same context should reuse the kept TripStore from d(), and the callback should be registered on c().